In the load-error handler of ExoPlayerView, the local boolean flags for login and decryption failures are named onLoginFailed and onDecodeFailed. That makes them read like callback methods rather than state. Rename them so the code reads clearly, without changing what gets reported to the event listener.

Inside onLoadError, two local booleans decide whether to report a ResourceError with code 1025 to eventListener. One is true when the error is an HttpDataSource.InvalidResponseCodeException. The other is true when the cause two levels deep is an InvalidKeyException, behind null checks on the cause chain. The problem is only naming. The "on" prefix follows the listener-callback convention, so onLoginFailed and onDecodeFailed look like handlers someone might call. I'm renaming them to loginFailed and decodeFailed, which plainly describe a condition.

The variables are method-local, so nothing outside this block needs updating. I'll rename the declaration, the assignment inside the null-checked branch, and the combined condition together. The null guards, the instanceof checks, the ResourceError arguments, and the eventListener null check all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that confirms HTTP-code and invalid-key errors both produce a 1025 error should still pass.